The media activity checks the Android version against a bare number, 26, in two places. That is where it decides how to store and fetch the fullscreen chrome client. A reader has to know which release 26 is. The checks should name the release, so the intent is clear and both checks plainly stay consistent.

When HomepageMedia builds its WebView, it sets a FullscreenableChromeClient. Below API 26 it also stores that client in the view's tag. In onKeyDown the same split runs the other way. At 26 or above it reads the client back through getWebChromeClient(). Otherwise it casts the tag. The two conditions, SDK_INT < 26 and SDK_INT >= 26, must mirror each other exactly, or the back key would cast a null or wrong object. With bare literals that pairing is easy to break and hard to read.

I'll replace 26 with Build.VERSION_CODES.O in both spots. I'll keep the < and >= operators exactly as they are so the boundary doesn't shift. Behavior stays identical. I'm not extracting a helper, because two one-line checks don't justify one. This matches the cleanup of magic values elsewhere, such as MATCH_PARENT in FullscreenableChromeClient. A test only needs to confirm that back handling still finds the chrome client on both sides of API 26.